The billing library's callback interfaces are being consolidated under shorter, uniform names. The video grid's inventory callback still implements the old inventory-query interface, so it no longer compiles against the library. It needs to keep handling inventory results exactly as before.

Today this class implements QueryInventoryFinishedListener and receives results through onQueryInventoryFinished(IabResult, Inventory). On failure, it logs an Analytics "IAB"/"queryInventory"/"Failed" event and then decides what to do with the activity. The sibling callbacks are moving to the new names: setup now uses IabResultListener.onIabResult, and purchases use OnPurchaseFinishedListener.onPurchaseFinished. The inventory callback has to follow, as com.jalvavo.billing.util.InventoryListener with onInventoryReceived.

That new interface has the same simple name as this class. I can't import it without a clash, so I refer to it by its fully qualified name in the implements clause. Renaming this class would also work, but it would touch every place that constructs it. The method body stays the same; only the signature and the override change. I still need to confirm that the helper's inventory query calls onInventoryReceived. A test should confirm that a failed IabResult still reaches the failure branch, and that a successful result with an inventory reaches the same handling it did before.